In the Android launcher, shareScreenshot keeps two Context variables. One is taken from getContext() and never used. The other, mContext, points at the activity and does all the real work. Having both makes a reader wonder which context the file lookup, the FileProvider URI, the chooser and the error toast depend on. Please reduce this to a single clearly named context, the launcher activity itself, with sharing behavior left exactly as it is today.

At the moment shareScreenshot sets `context` from getContext() and never reads it again. It also sets `mContext` to AndroidLauncher.this, and everything that needs a context goes through `mContext`. That covers getFilesDir for the "screenshots" directory, FileProvider.getUriForFile with the "com.renrivio.fileprovider" authority, startActivity on the chooser, and the fallback toast in the catch block. The unused variable is misleading: someone could assume the URI or the chooser depends on whatever getContext() returns there. I'm not sure which getContext() the call resolves to inside this inner class, so it's better not to lean on it.

I'll keep one variable named `context` and set it to AndroidLauncher.this, since the activity is what every call already uses. I'll rename it at each use site instead of keeping `mContext`, because the plain name reads better and the `m` prefix wrongly suggests a field. The toast lambda captures `context`. That works because the variable is effectively final and never reassigned. Behavior should not change. The same screenshot.png is overwritten each time, the read-URI grant stays in place, and logEvent still runs only after the chooser has started. For testing, the check is that sharing still opens the "Drop The Number - Share Via" chooser with a readable image, and that a failure still shows the "Unable to take screenshot at this time." toast.